The animation method in the Eclipse Sagittarius entity model takes parameters named e, f, f1, f2, f3 and f4. Anyone reading the leg, arm and head rotation math has to remember which number is the limb swing, the swing amount or the head yaw. The comments in the method use the same opaque names. We want the parameters and comments to say what each value means, so the animation is easy to follow and to tune. The same cleanup is being done in the other Eclipse entity models, so this one should match them.

Right now func_225597_a_ in the Sagittarius model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the head's yaw from f3 converted from degrees to radians. It swings leg1 and leg3 with factor -1 and leg2 and leg4 with +1, using cos of f scaled by f1. The arms use 0.6662 as the frequency, and right_arm has a PI offset. The comments speak of "f1 of 0", which only makes sense if you already know the parameter order. The cause is nothing more than poor names. The behaviour is fine, but it is hard to read.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This follows their role in the formulas: f drives the cosine phase, f1 scales amplitude, and f3 is the head yaw in degrees. I will use exactly the names used in the other Eclipse models being changed along with this one, so all the models read the same way. I could add local variables with clear names and keep the signature, but that adds lines for no gain. I will rename the parameters in the signature itself, which is only a Java-level rename. The method name func_225597_a_ and the @Override stay, so the override still binds. I will also reword the comment about legs standing still to say limbSwingAmount. That makes it wrap onto an extra line.

None of the formulas change: the constants, signs, the PI offset and the unused ageInTicks and headPitch all stay as they are. The risk is a typo that swaps limbSwing and limbSwingAmount in one expression. So I will check each of the six limb lines and the head line by eye. A test would pin down that, for fixed inputs, the head, the four legs and the two arms get the same rotation values as before the rename. It would also check that every limb rotation is zero when limbSwingAmount is zero.